News and sport videos fail to start in the on-demand player. Their asset path is the page's API href rather than a normal page path, so fetching the player page fails and an error appears in place of the video. These videos should load and play like other on-demand content.

Right now OnDemandVideoPlayerController always calls apiService.getPage with assetPath, falling back to an empty string. The page is read fresh because it carries the profile's resume position, and the result goes to loadVideo. News and sport items arrive with their page's API href as the asset path. Passed to getPage as if it were a page path, that href probably fails to resolve, and the error handler calls showPlaybackError with MissingVideoSourceException.

I want to fetch such hrefs with api.getPageByHref, the same way ContentServiceBroker.getPage already handles them. I'll pick the method by whether the path contains "/api/". The alternative is routing through ContentServiceBroker.getPage itself, but I should check whether it caches; these pages must stay fresh to keep resume positions, so calling apiService directly is safer. A null assetPath still becomes "", which goes to getPage as before. A test should check that an href containing "/api/" reaches getPageByHref and a plain path still reaches getPage.